The location service leaks resources and can crash. When the service is torn down, location updates keep coming and the background looper thread keeps running. Every notification sound leaves a media player allocated. Opening the socket before a driver is logged in throws a null pointer. Shutdown should release everything it started, repeated sounds should not pile up, and connecting without a driver should simply do nothing.

In openSocket, the code only checks that the socket is not connected and that APACHE_SOCKET_SERVER_URL is non-empty and then calls VotApplication.chofer.getMovil(). If chofer is null, for example early on or after logout, this throws. I'll add a null check on chofer to the same condition, so the call is skipped just as it is for an empty URL. The notification sound uses MediaPlayer.create(...).start() and never releases the player. Each sound leaks native resources, and after many notifications playback probably starts failing. I'll keep a reference, attach an OnCompletionListener that calls release(), and then start it. That keeps the fire-and-forget behavior without tracking the player in a field.

In the shutdown path, the service disconnects the socket, unregisters from EventBus and calls stopSelf. It never calls locationManager.removeUpdates(locationListener) and never quits mServiceLooper, so the listener and its thread outlive the service. I'll add the removal in its own try/catch, matching the existing style, since the manager or listener may not be set up. Then I'll quit the looper before the socket disconnect. A test should check that no location callbacks arrive after shutdown and that openSocket with a null chofer does not throw.